The home-page advert banner hard-codes the full server address in its image URLs, so the advert images always come from one fixed host. They ignore whichever server the rest of the app is set to use. The click-through detail links elsewhere even use a different host. I want every advert URL to follow the app's configured pay server, so that switching environments moves the banner along with everything else.

Right now ProductBannerView calls titleActivity.mImageFetcher.loadImage with four literal URLs. Each one has the host and the "/yqf/" path baked in, followed by "other.json?method=advert&seq=N&type=1". The fourth image reuses seq=1. BannerPagerAdapter repeats the same literals for positions 0 to 2. InnerViewPager's click handler opens WebViewActivity with type=2 URLs on a different host entirely. So the image host and the detail-page host can already disagree. None of these follow whatever base URL the rest of the app is configured with.

The project already has UrlConstants.getPayUrl() in com.dt.yqf.data. I'll prefix the query part with that instead of inventing a new constant or a banner-specific config. That way the banner tracks the same environment switch as the other calls. I'll keep the query strings, the seq numbers and the type values exactly as they are; ad_4 still reuses seq=1. The thing to verify is that getPayUrl() returns a base ending in "/yqf/" with the trailing slash. If it doesn't, the concatenation gives a broken path, so it needs a look. The same edit has to go into BannerPagerAdapter and InnerViewPager. A test should assert that each generated URL equals getPayUrl() plus the expected "other.json?..." suffix for every seq and type.